The main window still reads and writes its layout preferences through the old settings store, while other parts of the app already use the newer typed settings. This covers the split ratios of the three-pane layout, the panes where help and graphics devices open, and the list of hidden Explorer tabs. The old store needs unchecked casts, and it keeps the hidden tabs as one "::"-joined string. The main window should move to the typed settings, keep the same behaviour, and still react when the hidden-tab preference changes. That lets the old store be retired.

Today MainView reaches every preference through Rflow.SETTINGS with OldSettings.Key constants. In the three-pane layout case it casts SPLIT_MAIN and SPLIT_CONTROL to Float, and the comment warns that the cast has to match the stored type. The help browser and graphic device openers cast POSITION_HELP and POSITION_GD to Integer. When the layout is saved, the ratios from SwingXUtility go back through setProperty. refreshViewShowing reads UNVISIBLE_TABS as a String, splits it on "::", and tests membership with ArrayUtils.contains. A PropertyChangeListener compares the property name against UNVISIBLE_TABS.getKeyString() and refreshes when it matches.

The problem is the old store itself. Each read is an unchecked cast tied to however the value happened to be serialized. The tab list is a hand-built delimited string. Change notification works by comparing string names. Other code, such as RflowRObjectBrowser, already calls Rflow.settings().getValue(Settings.…). So moving MainView over is part of retiring OldSettings, not a redesign.

Here is the plan. The split ratios are read with getRatio(Settings.SPLIT_MAIN / SPLIT_CONTROL), so the Float cast and its comment go away, though I keep the worked example of how the weights split. The two position keys become getValue calls that unbox to int. When saving, I pass Double.valueOf of the computed ratios to putValue. INVISIBLE_TABS now comes back as a List<String>, so refreshViewShowing uses tabKeys.contains and drops the ArrayUtils import. The listener becomes a ValueChangeEventHandler, registered through Rflow.settings().addEventHandler. It compares Settings.INVISIBLE_TABS.equals(event.getKey()) to the event's key, which is more robust than the old string match. The imports for OldSettings and ArrayUtils go, and Settings, ValueChangeEvent and ValueChangeEventHandler come in. The PropertyChange imports probably become unused too, and I need to check whether anything else in the file still uses them. I could have kept a thin adapter over OldSettings, but that would keep the casts alive and defeat the point.

There are some edge cases. getValue(POSITION_HELP) unboxes, so a missing default would throw; the Settings definitions need a look to confirm defaults exist. INVISIBLE_TABS must return a non-null list, even if empty, or contains will fail. Users who already have a saved "::" string need it migrated into list form somewhere in the settings layer, and I should verify that happens. getRatio presumably returns a double within the valid range; a value outside it would give odd pane weights, so the bounds are worth confirming. The old comment said the ratios were stored as Float, and now I write Double; the typed key has to accept that.

Outside this file, Settings must define SPLIT_MAIN, SPLIT_CONTROL, POSITION_HELP, POSITION_GD and INVISIBLE_TABS, with the key renamed from UNVISIBLE. The settings dialog that edits hidden tabs has to write the list form. Other callers of the old keys need moving as well.

Tests should cover several things. Layout case 3 should produce leaf weights from the stored ratios, for example SPLIT_MAIN 0.3 giving 0.3 and 0.7. Saving the layout should write back ratios that round-trip. Help and graphic views should open in the configured pane. Putting INVISIBLE_TABS should fire the handler and close or open exactly the views whose state differs. A change to an unrelated key should not trigger a refresh.